The calendar date-picker dialog still reaches into the starter module through names that the rest of the app no longer uses: a plain typeface field, a resources field, and a dialog-helper for registering its panels. Other screens now share one default typeface and one Android resources object from starter. The picker has to follow the same shared members so the project builds again. Its Cancel and OK labels, title and month name should keep the app font and localized text. Its header and calendar panels should still be handed to starter when they are built.

The picker builds its UI in two places. The calendar-building routine creates _cancelbutton and _okbutton. Each gets a CSBuilder label using a typeface from starter and a localized string from GetApplicationString with the keys "cancel" and "ok". The buttons are placed at 148dip width in one of two branches chosen by comparing PerYToCurrent(100) with PerXToCurrent(100). The routine sets the panel colour from _cellx, then hands _calendarpanel to starter._dialoghelper.addDialogPanel. _buildheader does the same kind of thing. It gives _lab and _monthlabel starter's typeface and passes _headerpanel to the same dialog-helper.

The trouble is the names this class uses on starter: starter.typeface, starter.androidResources and starter._dialoghelper. They stand apart from how starter is reached elsewhere. Other modules are moving from scattered members such as _globalfonttypeface, _appfont and _resources to a single _defaulttypeface and _androidresources. They are also moving from _globaltasks and _utils to _globaltaskshelper. Once starter exposes only the unified names, this class no longer lines up with it. The fix here is to point every typeface lookup at starter._defaulttypeface, and the two resource lookups at starter._androidresources.

For the panel registration, I plan to route both panels through starter._animator._attach instead of the dialog-helper call. I still need to check in starter that _animator is declared and initialized before the picker can be shown. I also need to check that its _attach accepts the panel wrapper and covers what addDialogPanel did for these panels. I could keep a thin dialog-helper on starter and forward to it. That would leave two ways to do the same thing, against the direction the other modules are taking, so I'll go straight to the one entry point.

I want everything else left as it is. The "cancel" and "ok" resource keys stay. So do the text sizes, the ARGB(15,0,0,0) button colour, _celly as text colour, and the bold typeface set before the CSBuilder text. Both orientation branches keep the same frames. The comment's arithmetic still holds: buttons at x 0 and 150, 148dip wide, a 2dip gap, ending at 298dip, y at 260dip. The panel background still comes from _cellx. The comment notes this is 0 after _class_globals and draws as transparent. That behaviour is not part of this task. The header keeps _goldcolor on the title label and a transparent background on the month label.

Edge cases are mostly about ordering and completeness. If the picker can open before starter has set up the shared typeface or _androidresources, getObject on a null-backed wrapper would fail. So I should confirm starter initializes them early, as the other modules already assume. I also need to search the whole class for any leftover references to the old names outside these routines. Any such reference would keep the build broken.

A test should open the dialog in both portrait and landscape, so that both AddView branches run. It should check that the Cancel and OK buttons show the localized strings in the default typeface. It should check that the title label and the month label, filled by _getmonthname, use that typeface too. Finally, it should confirm that the header panel and the calendar panel each reach the animator's _attach once per build.